The tab switcher's animation callbacks carry needless clutter. The animation-start handler creates a local state value it never uses, and the update handler copies the incognito switch view and its height into temporary locals before positioning the view. This makes the animation code harder to read and draws unused-variable warnings. The code should be tidied so the behaviour stays exactly the same, including the slide, alpha and clip values.

In KTabSwitcher, onAnimationStart assigns State.SwitchModeIn to a local that nothing reads, so its body does no work and can be emptied. In onAnimationUpdate, two case groups (1/3 and 8/9) each copy incognitoSwitchView into a local, read getHeight() into an int, and then call setY(height * (localFloat - 1.0F)). The locals add nothing. Calling setY directly on the field with the height read inline gives the same value, because in each group both reads happen in the same synchronous step with nothing in between to change the view's height. I keep the arithmetic form as it is, the int height times the float factor, so the result does not change by even a rounding. The nearby setClipTop calls and the comment that explains the slide from minus the height to 0 stay the same.

KIncognitoSwitcher has the same unused State local in its onAnimationStart and a needless UIController copy before tabClicked, so I clean both files together to keep them consistent. No test should see a difference. A useful check drives the update listener at a few fractions, such as 0, 0.5 and 1, in both case groups and asserts the switch view's y, its alpha and the gallery clip top. Those values should match what the code produces today.